The shared sign-in helper in the check-in tests only sets the signed-in user's id. Upcoming screen tests for messages, follows, feedback/report and password change reuse it, and some of them check records the server stores with the user's name. Those tests need the helper to produce a user with its seed name ("xiaoai" for uid "1", "laowang" for uid "2"). The check-in test itself should stay as strict as it is, or stricter, while being shorter. It must keep working on the first days of a month, when the earlier check-in days fall in the previous month.

Right now `signIn` walks the server's `users` array looking for the entry whose id matches, sets its `check_in_days`, and creates a fresh `AiduoduoApp.user` carrying only the id. It also puts the uid into `SESSION`. That was enough for the check-in screen, which only needs to know who is asking. The feedback test I'm adding expects the stored suggestion to read `"username":"xiaoai"`, and the app probably sends `AiduoduoApp.user.name` with those requests. With the name left null, those records would not match. So the helper has to fill in the name, and I'll say in its doc comment which uid is which seed user so callers don't need to look at the seed.

The two seed users are the only ones callers use, so I'll map the uid directly: "1" gives xiaoai, anything else gives laowang. I'll also fetch the record by position, `uid - 1`, instead of searching. That depends on the seed listing user "1" first and "2" second, which I still need to confirm in the stub shop's seed data. The follows test appends users 11 to 16 to the same array. Appending leaves the first two positions alone, and that test signs in before it appends anyway. `JSONObject.put` returns the object, so I can set `check_in_days` and return the record in one expression. The returned object is still the live server record, so assertions like `rank_points` reaching 125 keep working.

In the test, the month count is the one delicate part. The user has check-ins two days ago and yesterday, then checks in today. The old code added up which of those three days fall in the current month. If two days ago is in this month, all three are, so the count is 3. If it isn't, today is the 1st or 2nd of the month. Then the days in this month are exactly today's day-of-month: on the 1st only today, on the 2nd yesterday and today. So `before.getMonth() == today.getMonth() ? 3 : today.getDayOfMonth()` gives the same number more plainly. The grid-size check against `lengthOfMonth()` stays as it is.

I'll merge the separate text checks into combined string equalities. The two hint lines become one comparison. After the click, the day count and the two reward texts are joined and compared exactly, instead of with `contains`. That is stricter: it pins the spacing and the line break the screen produces, and a changed count or a stray extra line shows up at once. The check that the button is disabled after checking in stays. I'm dropping the separate check that it was enabled before the click. A click that shows the reward title and bumps the count to 3 already shows the button accepted it.

Small tidy-ups go along with this. I'll import `Activity` and `GridView` rather than spelling out full names. I'll drop the `Intent` import by passing `Screen.nextStarted(a)` straight into `buildActivity`. `text(Activity, int)` stays package-visible and static, because the new message test calls it and the new message and suggestion tests call `shop()`.

What the tests should pin down: after `signIn(shop, "1")`, both the app user and the session hold uid "1", the name is "xiaoai", and the returned JSON is the server's own record, so later mutations are visible. The check-in flow should show 2 days before and 3 after, with the exact reward text. Points should reach 125, the button should end up disabled, and the history tip should give the correct count across a month boundary.